Several settings tests open rows by their view IDs: the Common entry, Font size, Gender, Account and safety, and Change login password. What a user actually sees and taps is the row's title. A row can keep its ID while its title goes missing, and these tests still pass. That gap matters most now, because the settings row widget is meant to show the title declared in layout XML, and nothing checks it. The tests should reach each screen by tapping the row that shows the expected Chinese label. That way a blank or wrong title fails the test.

Right now these tests go through ScreenSupport.tap with an activity and an R.id such as siv_common, siv_font_resize, siv_gender, siv_account_and_safety and siv_reset_password. That finds the SettingItemView by ID and clicks it, and never looks at what the row says. Meanwhile SettingItemView is gaining the ability to read its title from XML. Its constructor will pull the item_content attribute through obtainStyledAttributes and put it into tvContent. A test that taps by ID would pass even if that attribute were never read. It would also pass if a layout gave the wrong label. I want the journeys to prove the titles show up, and tapping by text does that naturally.

So I switch these calls to ScreenSupport.tapText on the activity's window decor view. I pass the label a user reads: "通用", "字体大小", "性别", "账号与安全" and "修改登录密码". The font test reaches AccountMicroSettingActivity only through ScreenSupport.next, so I call getWindow().getDecorView() on that result directly. The settings() helper and profile().get() are treated the same way. I keep each ScreenSupport.next check for the screen that should open after the tap. Those checks confirm the tap landed on the right row and did not just find matching text somewhere else. Other uses of R.id in these tests, such as the tab text, font_resize_view and the gender check marks, stay as they are. They are not checking row titles.

One thing to watch is ambiguity. If a label appears twice in the hierarchy, for example in a toolbar title, tapText has to choose the clickable row, or it has to fail loudly. I still need to confirm how tapText picks a match and that it taps the clickable parent rather than the bare TextView. The layouts also need item_content set on each of these rows, or the tests will fail on text that is not there. That failure is exactly what these tests should now pin down.